The Dropbox, Evernote, Google Docs and web page tests each repeat the same sequence for printing a picked file: wait for the printer list to show Office, press Print, confirm the jobs screen opens, and fetch the submitted job. This copy-paste is noisy and drifts between copies. The duplication should go, with every test still checking the same flow.

In DropboxTest, after clicking the third file row, the test takes the next activity as a PrinterListActivity and waits until its list reads just "Office". It then clicks btnPrintList, asserts JobsActivity opens, waits for service.jobs to hold one entry and reads "job1". The Evernote and web page tests repeat the same steps. GoogleDocsTest has its own copy that counts jobs before and after, because it prints several times. The copies have already drifted: some hardcode "job1" and some compute the key. I want one static helper in PrinterListTest that takes the picker activity and the service and returns the job. I put it there because that class already owns the printers(ListView) helper.

The helper should use the before-plus-one counting, so the GoogleDocs case with repeated prints still works and the single-print tests get the same job. DropboxTest then needs only one call, and the JobsActivity and PrinterListActivity imports can go. Whether ListView and List are still used elsewhere in the file needs a look before I remove those imports. In WebPagesTest, the application checks read it from the picker screen, since the printer activity no longer escapes the helper. The job assertions on title and content stay as they are.